Making turbocharged caches around a Qodana run should be something that can be switched on or off. The Qodana workflow extension needs a single place that decides this, driven by the registry key `shared.indexes.turbocharged.qodana`, so cache generation only happens when it is wanted.

TurbochargedQodanaWorkflowExtension wraps a Qodana run with the turbocharged cache generation, using beforeTurbochargedProjectOpened and afterTurbochargedProjectClosed. It needs a clear on/off check that ties to a named registry key, and that check should live next to the extension. I want the switch to read the registry directly. The project shared indexes do the same thing: ProjectSharedIndexes.isEnabled reads `shared.indexes.project.download`. So I'll add a private top-level isEnabled() in this file that returns Registry.`is`("shared.indexes.turbocharged.qodana"), and import Registry.

I'm keeping it file-private and not putting it on TurbochargedSharedIndexes, because only the Qodana hook cares about it. The key has to exist in the registry declarations, and it needs a sensible default. That probably means off, so Qodana runs don't start making caches on their own, but I still need to check how the key is declared. I also need to make sure the extension's hooks actually consult isEnabled() before creating directories or generating anything. A test should pin down two things. With the key off, a Qodana run leaves no turbocharged output. With the key on, the caches are produced.